The app has no way to receive configuration values from the server at runtime. Changing behaviour or toggling features currently means shipping a new build. Remote configuration should be available from process start, so every screen and component can read current values without waiting on a release.

The Application subclass ValriLix is where process-wide setup happens. In onCreate it sets launchSource to "COLD" when it is empty, and then registers the activity lifecycle callbacks that track started activities. Nothing there sets up remote configuration, so a component that wants server-driven values has nowhere to get them. I am adding a RemoteConfigManager in a new remoteconfig package and calling RemoteConfigManager.initialize() from onCreate. Lazy initialization on first read is an alternative, but starting it in the Application means fetching begins as early as possible. It also means the first activity already has values or defaults, rather than racing a fetch.

I place the call right after the launchSource assignment and before the lifecycle callbacks are registered. That keeps it ahead of any activity starting. initialize() has to stay cheap and non-blocking on the main thread, fall back to defaults when offline, and tolerate being called more than once. Tests should confirm that reads before the fetch completes return the defaults, and that repeated initialization is harmless.